The popup menu decides whether some entries apply to the focused element by asking if it is an editable kind. Editable fields such as the file input then get entries that only make sense for images. These entries should follow image elements.

In PopupMenu two rules look at the element kind through AppBootstrap.isEditableKind. The first rule disables item1 unless the focused kind and subKind pass that test. It also disables item1 when page.layerType is nonzero and any of these hold: Settings.autoLoad is 0, flag 8 is set on page.mode, the context is capturing, or id2 is at most Board.limitX minus Layout.DEFAULT_INDENT. The second rule stops early when the element at page.parentIndex passes the same test. The autoLoad and size conditions suggest these items are probably about images. Now that a file input (subKind 61) opens the file list, keying them on editability looks wrong.

I will swap both calls for a test that asks whether the kind is an image and leave the other conditions as they are. Widening the condition instead would keep mixing the two meanings. A test should pin down that a focused file input no longer gets item1, and that an image element still does.